On the order list, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Failures should end loading, and a retry should fetch the missing page.

Today `refresh` in OrderItemPresenter sets the page before the request: 1 on a refresh, one higher on a load-more. The observer only overrides the success path. There it passes the list on when it has data and calls `mView.loadDataError()` otherwise. On an error, only the base `SimpleObserver` behaviour runs. The view is never told loading is over, and the bumped page stays bumped, so the next scroll asks for the page after the one that never arrived.

I'll override `onError`, call super first so the shared error handling still runs, then do two things. If this was a load-more, I step `page` back. In every case I call `mView.loadFinishData(isRefresh)`. A refresh needs no step-back because it resets to 1 anyway. I'm using the same pattern as the other list presenters so they all behave alike, and the doc comment on `refresh` should say a failed load-more gives its page back. A test should force an error on a load-more and check three things: loading finishes, the next load-more asks for the same page number, and a failed refresh still finishes loading.